GameActivity and several other classes (PrefsHelper, AttributionListener, LevelDbHelper, among others) route their null checks, equality comparisons and "property not initialised" failures through an unclearly named utility, `app.util.c_2`. Its overloads `a` and `b` say nothing about what they do, so reading a failure branch or a stack trace means looking them up every time. These checks should call the standard Kotlin runtime helpers that the project already depends on, so their intent is plain at the call site and failures are reported in the usual form. Behaviour on the normal paths must not change.

GameActivity currently uses `c_2` in three distinct ways, and they are told apart only by arity and argument type. `c_2.a(String)` sits in branches where a parameter such as `textAdapter` in the setter or `clickText` in the grid click lambda turned out null. `c_2.b(String)` sits in the getters for `spCheck`, `listofChar` and `textAdapter`, and in the `missingHelper` branches, where a late-initialised field is still null. `c_2.a(Object, Object)` is the equality test in `onClick` and in the answer check against `levelName`. Every failure call is followed by `throw null`, which is there so the compiler sees the branch terminate.

What is wrong is readability, not control flow. The shape of each branch is already correct. The problem is that three different meanings share the names `a` and `b`. The file already imports `kotlin.Unit`, `Function2` and `Lambda`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics` has a named method for each of these cases: `checkNotNullParameter` for a null parameter, `throwUninitializedPropertyAccessException` for an unset property, `areEqual` for null-tolerant equality, and `throwNpe` for the bare no-argument call that LevelDbHelper uses. I will map each `c_2` overload onto its counterpart one for one and swap the import.

I considered renaming the methods inside `c_2` instead. That would still leave the project with a private copy of stdlib behaviour to maintain, and the thrown exception types would be whatever `c_2` happens to throw rather than the standard ones. Using `Intrinsics` directly removes that copy. I will keep the `throw null` lines. They are harmless, and they keep the branches terminating without my having to reason about how the compiler treats `Intrinsics` return types.

There are a few edge cases. `checkNotNullParameter` takes the value and the name, and I will pass the variable that was just tested, so it is always null on that path and the check always throws. The name strings stay exactly as they are: `"<set-?>"`, `"clickText"`, `"key"`, `"mContext"` and so on. For `areEqual`, one side in `onClick` is a cached view that could be null. The method tolerates a null on either side, and in the click handler `v` should be non-null anyway. Whether the exception types now differ from what `c_2` threw still needs a look. If any caller catches a specific type from these paths, that catch has to be checked, though I expect none do.

The same substitution has to happen everywhere `c_2` is used. PrefsHelper and AttributionListener use the single-string form, and LevelDbHelper uses both that form and the no-argument `a()`, which becomes `throwNpe`. Other files probably call it too, so I will search the whole project for `app.util.c_2`. Only once nothing references it can the class be deleted. It is probably dead after this, but that needs confirming.

A test should pin down that the normal paths are untouched. The back, next and home buttons should still be dispatched by `onClick`. A correct answer should still trigger the congrats transition. The prefs getters and setters should still round-trip values. On the failure side, reading `getSpCheck` or the `listofChar` getter before the field is set should throw `UninitializedPropertyAccessException`, and the message should name the property. Passing null to the `textAdapter` setter, or a null `key` in PrefsHelper, should throw with the parameter name in the message.